The playlist service gives wrong signals in three cases. When a saved playlist fails to load without throwing, the "not loaded" broadcast still reports LOADING instead of an error. When an expansion completes, the audio service is told about the original playlist instead of the expanded one that replaced it. When an expansion is cancelled, more work runs after the cancellation error has already been broadcast. Also, the audio service should hear of a loaded playlist only when that playlist is actually announced as loaded. Listeners and the audio service need accurate state to play the right list.

Right now the load routine reads the saved file and checks `storage.isCancelled()` and `storage.hasFailed()`. If neither is set, it checks freshness and marks the playlist FRESH or STALE. On the fresh path it also calls `AudioService.onPlaylistLoaded(playlist)` from inside the load itself. If the load failed without throwing, no status is set, so it stays LOADING. `onHandleIntent` then sends PLAYLIST_NOT_LOADED with that LOADING status, and a listener cannot tell a failure from a load still in progress. I will add a branch after the success check: when `storage.hasFailed()` is true, set ERROR_LOADING. I am keeping cancellation apart from failure here. The load comment still says a cancelled load leaves the status untouched. I want to check how the earlier branch of `onHandleIntent` handles a cancelled load before I narrow the comment there to "STALE, NOT_FOUND or ERROR_LOADING".

The comment in the load routine also says "when called from onHandleIntent", which suggests the load has other callers. With the notification inside the load, any caller that gets a fresh playlist tells AudioService, whether or not a loaded broadcast follows. I will move `onPlaylistLoaded` into `onHandleIntent`, just before the PLAYLIST_LOADED_BROADCAST_ACTION intent is built. The audio service still hears first, so the ordering promise in the old comment holds. But it now fires only for a playlist that is actually being announced. The nested `playlist != null` check there is redundant. I am leaving it as it is, since it is harmless and not part of this work.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first arm of an if/else chain, so any code after the chain still runs for a cancelled expansion. I want the handler to stop once the cancellation is reported, so I will add a `return` there. Restructuring the chain into a flag would work too, but an early return is the smallest change and makes the intent plain.

On the success path the comment says AudioService is told "the current playlist has been replaced". Yet the call passes `originalPlaylist`, so the audio service keeps a list that has just been superseded. I will pass `expandedPlaylist`, which matches that comment and what listeners then receive.

Tests should pin down four things. First, a non-throwing failed load gives a not-loaded broadcast whose status extra is ERROR_LOADING. Second, a fresh load calls `onPlaylistLoaded` exactly once and before the PLAYLIST_LOADED broadcast. Third, a stale or failed load does not call it at all. Fourth, the expansion cases: a cancelled expansion leaves the status at CANCELLED_EXPANDING and does nothing after the error broadcast, and a successful one hands `onPlaylistExpanded` the expanded playlist, not the original.